Our entity fixtures in the examples package are cluttered with casts. Every time a fixture such as ConciliacaoBancariaTest pulls a related default entity from another fixture through getDefaultTest, it has to cast the result to the entity type (Empresa, ContaValores, MovimentoBancario and so on). It also has to import that type only for the cast. This is noisy, and it moves type errors to runtime: a fixture wired to the wrong related fixture only fails with a ClassCastException when the test runs. I want these lookups to come back already typed and checked by the compiler, and the fixtures cleaned up to match.

Today getDefaultTest hands back something the caller must narrow by hand. So ConciliacaoBancariaTest casts to Empresa and ContaValores when building the reconciliation, to ContaValores again for its day, and to MovimentoBancario for the movement item. The same pattern shows up in other fixtures: LancamentoComissaoRepresentanteTest, NFCeCaixaTest, IntegracaoMovimentoBancarioTest, and ApuracaoValoresCooperadosTest, which even uses fully qualified names inside its casts. The root cause is that the helper doesn't connect its Class argument to the entity type that fixture produces, even though each fixture already declares that type as its DefaultEntitiesTest type parameter.

I could make the helper a bare generic method that returns whatever type the caller's assignment asks for. That would remove the casts, but it only hides the unchecked cast inside the helper, and a wrong fixture class would still compile. Instead I want the return type inferred from the fixture class's type parameter, so passing EmpresaTest.class yields an Empresa. A mismatched setter argument then becomes a compile error. The helper in DefaultEntitiesTest needs that signature change. I still need to check that every fixture extends DefaultEntitiesTest with its concrete entity type, because a raw or wildcard subclass would break inference.

Then the casts go from each call site, along with the imports that only existed for them. Here Empresa and ContaValores become unused. The MovimentoBancario import stays because the file still lists it, so I should drop only imports that are truly unreferenced. Behaviour must not change: the same default instances are returned and the back-references are untouched. The check is that the whole module compiles without cast warnings, that the existing entity tests still pass, and ideally that passing an unrelated fixture class to a typed setter fails to compile.